The StockInfo test for a VIP user is unreliable at the watchlist step. Before it taps the add-to-group control, it waits for that control to be shown. That does not prove the screen has loaded the two custom groups seeded on the server, so the add-stock dialog can open with stale or empty group data. The test should wait until the screen actually holds both server groups. It should also drop assertions that don't bear on what it is checking, so it fails only for real regressions.

Right now the test seeds two groups, "長線" and "短線", under the server lock and keeps them in a `groups` list of `CustomGroup`. Before clicking `template_stock_info_custom_group_status_touch_view` it waits only until that view `isShown`. At the end it compares the seeded ids with the ids the server reports for the member. The visibility wait is the weak point. The view can probably become visible before the group fetch finishes, so the dialog may open without both groups. If so, checking "the other one too" won't put the stock in both groups, and the later wait for `code in it.stocks` across all groups times out.

My fix is to wait on the data itself, `info.getCustomGroupData().size == 2`. That ties the wait to the fetch finishing with as many groups as were seeded, not to a layout side effect. I'd rather do this than add a delay or a second visibility check, because those still don't observe the loaded data. I should confirm `getCustomGroupData()` is reachable from the test and returns the screen's current group list.

With that in place, the closing id-order assertion adds nothing. The wait on the server already checks that every group of the member contains the code, and the assertion only pins the server's ordering. So the `groups` variable, that assertion, and the `CustomGroup` import all go; seeding stays inside `synchronized(app.server.lock)`. After the change, the test should pin down that the screen loaded both server groups and that the stock ends up in both groups on the server.